Dynamics CRM Online sign-in through Windows Live ID needs a registered device name and password. Today users have no way to get them: the connector cannot generate a device, register it with the Live ID device service, or save it for later logins. A GenerateDeviceCredential operation should do all three. It should store the password encrypted when a key is given, and return the device name and password.

The authentication base class probably already has most of the pieces: initAuthentication, randomizeChars with ALPHANUMERIC_CHARS and PASSWORD_CHARS, addDeviceCredential, and storeCredentials. I still need to check each of them. What is missing is an operation that uses them, so I am adding a small DeviceCredentialGenerator handler rather than putting this into the existing authenticator. It makes a random name and password and calls addDeviceCredential. If the reply lacks Success="true", it throws a tagged CoreException. Otherwise it saves LIVE_MEMBER_PREFIX plus the name and outputs devicename, devicepassword and success. It also needs an entry in OperationInfo so it is exposed as dynamicscrmadoGenerateDeviceCredential.

The test runs against the fake auth front, with loginhost pointed at the local server. It checks that the name matches "11" followed by 24 lowercase alphanumerics, which probably reflects the prefix and PASSWORD_LENGTH. It checks that the saved file holds that username and does not contain the plaintext password. It also checks that a second run fails, probably because storeCredentials refuses to overwrite an existing file. That behaviour needs a look.